The config store class has a meaningless numbered name, ConfigStore2, which tells readers nothing about its role. Rename it to something descriptive so code that reads the active config asset or proxy URL is easier to follow. Behavior must not change.

SplashActivity reads ConfigStore2.ACTIVE_CONFIG_ASSET, trims it, and returns it unless it is blank. If the source is blank, it falls through to later logic. MainHomeActivity reads ConfigStore2.proxyUrl the same way when traffic is not direct. The "2" suffix is unclear and suggests a duplicate of something else. I want a name that says the class holds configuration data, so I am going with ConfigDataStore. A rename is the whole change: the fields, their values, and the trim and blank checks stay exactly as they are.

Every import and reference has to move together, or the build breaks. That covers this file, MainHomeActivity, and probably other callers that I still need to find with a project-wide search. A wrapper or alias under the old name would keep the confusion alive, so I am not adding one. A full compile is the main check. Beyond that, the identity strings ("direct", the asset source, the proxy URL) should come out unchanged.